The postgame report panel for arena mode is hard to read and maintain because it refers to the GUI toolkit through meaningless names. The action-listener interface, the shared command dispatcher, the mouse-adapter base class, and the methods that attach and detach distributed-object listeners all appear under short, unclear identifiers. The same pattern runs through several other panels and controllers. I want this panel to use the toolkit's descriptive names so a reader can tell what each call does. Behaviour must not change: buttons, name clicks, ticking and listener registration should work exactly as they do now.

PostgameReportPanel implements com.garrotia.opengl.gui.event.a_2 alongside Tickable. It routes the "cmd" action and the play_other and watch_other buttons through com.garrotia.opengl.gui.e.a_2.DISPATCHER. Each player-name label gets an anonymous com.garrotia.opengl.gui.event.f subclass whose mousePressed opens PlayerProfilePanel. In wasAdded it attaches elementListener to partyObject and signupListener to the knight object with d(...), and in wasRemoved it detaches them with e(...). None of those names tells a reader that they mean an action listener, a controller dispatcher, a mouse adapter, or add and remove listener.

The toolkit is getting descriptive names, and this file has to follow. The names map like this: event.a_2 becomes event.ActionListener, e.a_2.DISPATCHER becomes util.ControllerUtil.DISPATCHER, event.f becomes event.MouseAdapter, and d/e on distributed objects become addListener/removeListener. Other callers such as SpectatorPanel, MiniSellController, QueuePanel, PurchaseWindow and AchievementPanel are moving to the same names. If this file keeps the old ones it probably stops compiling once those types are renamed, so the change has to happen in step with theirs.

I keep the references fully qualified, as the file already does, instead of adding imports. Short names like ActionListener and MouseAdapter are easy to confuse with the AWT types that share those simple names. The panel already receives a MouseEvent in mousePressed, and I still need to check which package that comes from before relying on short names. Staying qualified keeps the edit narrow. Some other names stay as they are: the superclass ay, the button type e_2, and the suffixed methods addListener$77688d7e and addListener$2eebd3b8. Those are out of scope here, even though their meaning is just as unclear.

The main thing to preserve is the pairing in wasAdded and wasRemoved. The same elementListener and signupListener objects must go to addListener on attach and to removeListener on detach, or a hidden panel would keep receiving updates. The tick participant registration around them stays untouched. The anonymous mouse handler must still override mousePressed with the same signature. If MouseAdapter's method differs in any way, the override would silently stop firing, so I want to confirm the signature carries over.

Since this is purely a rename, the first check is that the whole project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down that showing the panel registers both listeners and removing it unregisters them. It should also check that the command, play-other and watch-other actions still reach the dispatcher, and that pressing a player's name still opens that player's profile.